When a song is deleted from this list, its file is removed from storage before its media library row. If removing the row then fails, the library keeps a row for a file that is gone. The file should only disappear once its row has been removed.

Right now the confirm handler moves the cursor to `selectedPosition` and reads `_data`. It calls `file.delete()` and keeps the result. It then deletes the `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` row for that path whatever the result was. The toast and the list restart happen only if the file delete succeeded. Because the file goes first, an exception from the content resolver probably leaves a row pointing at a missing file. I want the row handled first. Then the file delete runs last, and its result still gates the toast and restart.

Wrapping the resolver call in its own try/catch would add a second failure path to handle. Reordering is simpler, and it matches the rename listener, which now rewrites the row before touching the file. I no longer need to store the result in a local; I can test `file.delete()` directly in the condition. One edge case stays as it is: if the file cannot be deleted, the row is still removed and no toast or restart follows. The comment should now say the delete "later fails". A test should confirm that after a positive answer the row is gone, the file is gone, and the list no longer shows the song.